Several Robolectric tests for the Ixteto 1.5 and 2.0 systems each carry their own copy of the same helpers. One waits, up to about 90 seconds, for a condition while settling the app. Another clicks the clickable view that holds a given text. A third block clicks the settings button and waits for the general settings dialog to appear. The copies already drift: the main-screen test inlines its own 60-second wait. I want one shared version of each that these tests use, so a change to the waiting or to how settings open is made in a single place.

Right now Ixteto15RadioTabTest declares a private await that loops on StartApp.settle(done) until the condition holds or 90 seconds pass. It also has a private tap that recurses through a ViewGroup, finds a TextView whose text matches, and calls performClick on the nearest clickable ancestor. To open settings, it clicks R.id.settingsButton, waits until a GeneralSettingDialog fragment has a dialog, and casts that fragment. Ixteto20SettingTabsTest contains the same code word for word. The parts, camera and aircraft tests each define await again, whether in a companion object or as a local function. MainScreenTest writes its own deadline loop with 60 seconds. The problem is duplication, and the timeouts already differ.

Since StartApp already holds settle and currentDestination, it is the natural home for await and tap. I'll add both to its companion. await takes a seconds parameter that defaults to 90, which keeps the current 90-second behaviour and still lets MainScreenTest pass 60. Putting done last means a trailing lambda works at call sites, so `await { ... }` keeps its look. Callers import StartApp.Companion.await and tap, so existing call sites stay unchanged. Opening the dialog belongs to the main screen, so I'll add an openSettings(activity) next to mainScreen in MainScreenTest. It returns the GeneralSettingDialog. A base test class would also remove the copies, but it would force an inheritance structure on unrelated tests, so I prefer plain functions.

There are a few side effects to handle. StartApp now needs the View, ViewGroup and TextView imports, and the imports the test files no longer use should be dropped. That means ViewGroup, TextView and GeneralSettingDialog in the two tab tests. View is still used there, so it stays. Ixteto15PartsTest's companion loses await. Any test that called Ixteto15PartsTest.await, such as Ixteto15CameraTest, probably needs a look so that it imports the StartApp version. tap keeps its current behaviour: it throws if no ancestor is clickable, and it returns false when the text is missing.

No new test is needed, because this is a test refactor. The existing radio-tab and setting-tabs tests should still open the dialog, find the "radio" tab, and pass. MainScreenTest's own start flow should still reach MainFragment within the 60-second bound.